The cached-ad type in the ad cache package has a meaningless one-letter name (`g`). Its loader field is `a` and its timestamp accessor is `b()`. This makes the cache pool, the monitor and the dispatch code hard to read and maintain. The class and its members should have descriptive names, with behaviour left unchanged.

Today the cache entry class `g` wraps an `AdLoader` in a public field `a`. It records `SystemClock.uptimeMillis()` at construction and exposes that value through `b()`. `groupByType` in `AdCachePool` walks a list of these entries. When `includeInvalid` is false it skips loaders that are expired, already transferred to show, or destroyed. For each position type it keeps the entry whose loader has the highest eCPM. The logic is fine; the names are the problem. Readers have to look up what `.a` and `.b()` mean every time.

I'll rename the class to `CachedAd`, the field to `loader` and the method to `cachedAt()`. I'll keep the field public and final rather than add a getter, so every call site stays a simple rename. The comparison and skip conditions in `groupByType` stay the same.

Other code has to follow. `DispatchTask`'s constructor and its case 5 build `ValidCacheInfo` from the entry. `AdCacheHolder`'s list and `DeviceActivateTask`'s cast also use it. Any other uses of `g` probably need a search. A test should pin down that the highest eCPM still wins per type and that invalid loaders are still skipped.